The database settings screen no longer builds against the rest of the app. It still uses an in-house permission helper and its request-code annotation, an app-settings prompt class, older option and choice list dialogs, an old locale helper, and a direct reference to the account login activity. The surrounding code has moved to EasyPermissions and a newer dialog set.

The screen should compile again and behave as before:
- the backup/export and restore option dialogs work,
- the demo-database language picker works,
- the sync service is stopped before a restore,
- permanently denied storage permissions still send the user to the app settings.

The fragment implements `PermissionHelper.PermissionCallback`. It marks `importDatabase` and `showDatabaseActionDialog` with `@RequestCode(566)` and `@RequestCode(565)` so they run again after a grant. When a denial is permanent, `onPermissionsDenied` shows an `AppSettingsParams` prompt. Dialogs are built with `OptionListDialog` (`setTitleResource`/`setDialogTitle`, `showDialog`, an `OptionSelectListener` with `onSelected`) and `ChoiceListDialog` with a `ChoiceListener.onChosen`. Language changes go through `LocaleContextHelper.applyLocale`. The login entry calls `setClass` with `AccountLoginActivity.class`, and preferences are removed through `preferenceScreen`. Every one of these names is out of step with what the project now uses.

The cure is to move the fragment onto the APIs the rest of the code already targets. For permissions that means `EasyPermissions.PermissionCallbacks`, with `@AfterPermissionGranted` keeping the same codes, 565 and 566. `EasyPermissions.somePermissionPermanentlyDenied` with `AppSettingsDialog.Builder` replaces the helper pair. The forwarding call in `onRequestPermissionsResult` switches to `EasyPermissions` so the callbacks still fire. `@AfterPermissionGranted` has the same re-invoke semantics as the old annotation and needs a no-argument method, and both annotated methods already take no arguments.

For dialogs:
- `ListDialog` with `setTitle`, `show` and `GenericDialogBase.OnSelectListener.onSelect` replaces the option dialog.
- `SingleChoiceDialog` with `setListener` and an `ItemPickerDialog.ItemPickCallback.onPicked` replaces the language picker.
- Locale goes through `LocaleManager.wrapContext`; its return value probably goes unused here because `restartApp` follows anyway, but I want to check that.

I'd rather rewrite the call sites than keep thin adapters carrying the old names, which would only preserve a second vocabulary.

For the login screen I start the activity by class name string instead of importing `AccountLoginActivity`. That drops a compile-time dependency this fragment doesn't otherwise need. The cost is that nothing checks the string, so it has to match the manifest entry exactly. The preference removals move to `screen`, which is probably what the base fragment now calls the screen field; I need to confirm that in `BasePrefFragment`.

The export branch currently catches `IOException` around `FeatureUtil.exportFile`. If that method no longer declares the checked exception, Java rejects the catch outright. I'm changing it to `IllegalArgumentException`, which is what a bad path or URI is more likely to raise now. I still need to confirm what `exportFile` actually throws, because an unexpected runtime exception would now reach the user.

Two other spots have to move with this:
- The sync-service guard before a restore reads `getSyncInterval` and `isSyncDisabled`. It should use the current preference accessors, `getCloudAccountId() != -1L` and `isCloudTrial()`, so the alarm is cancelled and the service stopped under the intended conditions. I should check those accessors exist with those types.
- `DatabaseActionCallback` implements the old listener. It has to switch to `OnSelectListener`/`onSelect`, and its Drive picker calls move from `getBackupPath` to `getExportFolder`.

Other users of the retired dialog and permission classes probably need the same treatment.

A Robolectric test should cover:
- Clicking the backup preference with an existing database file opens a list dialog; choosing option 0 runs the activity's backup, and option 1 goes to export.
- With no database file, the missing-database message appears instead of the dialog.
- Picking a language in the demo restore dialog calls `restoreDatabase` with the matching id from `langIds`.
- A permanently denied permission list leads to the app settings dialog, and an ordinary denial does nothing.
- The login intent's component names `com.dormevo.ixvovex.AccountLoginActivity`.